When the talks of a schedule category cannot be fetched, for example with no network, the schedule screen does not cope: the loading dialog stays up and nothing tells the user what went wrong. The same happens after applying a date filter. The screen should close the dialog and show "Erro ao buscar os dados, verifique a conexão e tente novamente".

Both renderSchedule overloads assume they get a real list. The single-argument one checks isAdded() and then passes venues to removeEmptyGroups. The overload that takes selectedDates loops over venues to keep the sessions on the chosen days. A failed fetch probably hands these methods null. That likely throws before progressDialog.dismiss() is reached, or leaves the list empty with the dialog still showing. So I'll put a null check in the single-argument renderSchedule, after the isAdded() guard. It dismisses progressDialog, shows the message as a short Toast and returns without touching the adapter. The filtered overload will pass null straight to it, so the dismiss-and-toast logic lives in one place. The category grid and the talk details screen should show the same text when their own fetches fail.

The test should stop the event server and then open the talks screen from a category tile. It should wait for that toast and assert that the latest dialog is no longer showing. It should then open the filter, pick a day, confirm, and expect the toast again, so the filtered path is covered too.